The method that shows the "New update available!" prompt in MainPageActivity is named as though it asks the user to rate the app. That misleads anyone reading or calling it. Give it a name that says it shows an update prompt, with the dialog's behaviour left as it is.

Right now `showRateDialog(Activity)` builds an AlertDialog titled "New update available!" whose message urges the user to update the app. It then stores that dialog in the static `alertDialog` field. Nothing about it concerns rating. The name is probably left over from a rate-this-app pattern, with the launch-date check against `date_LastLaunch` and `DAYS_UNTIL_PROMPT`. A reader of the call sites would wrongly think the user is being asked for a rating.

I'll rename it to `showUpdateDialog` and change only the name, not the body. A rename is all that's needed, because the dialog content already says what it does. Both callers are in the launch-timing branch: one runs when the prompt interval has passed, the other in the else branch. Both have to switch to the new name. The method is public static, so I still need to search the project for other callers before I treat the rename as complete. A test would only need to confirm that the same dialog still appears under the same conditions.